The Huawei multipart upload misbehaves when parts fail. Each failing part reports its own failure, so one upload can produce several failure callbacks. After a failure the code still goes on to merge the parts, so an upload that has already been reported as failed can still be merged. When the wait is interrupted, the part tasks keep running and the thread's interrupt status is lost. The OBS client is also never closed. Callers need exactly one failure report, no merge after a failure, and the client released every time.

Right now each part's MultipartUploadTask callback calls onFaile directly in onFail. With up to 10 parts running at once in the pool created for each upload, several parts can fail and each one notifies the caller. The wait loop only handles InterruptedException. There it cancels the multipart upload and reports failure, then falls through and carries on to the merge step ("第五步：合并"). Apart from that path, nothing checks whether a part failed before merging. The obsClient is never closed on either the success path or the failure path.

I'll add an AtomicBoolean failed shared by the callbacks and the interrupt handler. Every report goes through compareAndSet(false, true), so only the first one calls onFaile. This works better than a plain volatile flag because the check and the set happen as one step across pool threads. In the interrupt branch I call shutdownNow on the executor so queued parts are dropped and running parts are interrupted. I also cancel the multipart upload, report the failure if nobody has yet, restore the interrupt flag, and return. After the wait, if failed is set, I cancel the multipart upload and return before the merge. I don't call onFaile again there, because the part callback already reported it. I wrap the whole body in a finally that closes obsClient and logs any exception, so a close error can't hide the real outcome. The outer catch still reports its own exception separately. That is probably fine, but I'll check whether it can overlap with a part failure. I also need to check that obsClient is created for each upload and not shared, since closing it in finally would break other uploads.

Tests should check three things. First, several failing parts lead to exactly one failure callback and no merge. Second, an interrupt stops the pool, reports once, and leaves the thread interrupted. Third, close is called on the client on both the success and failure paths.